The firmware-version fragment's binding class keys its view-id map with raw integer literals such as 2131362088. Those numbers are only right for one particular build of the resource table. When resources are added, removed or reordered, the ids shift and the map silently looks up the wrong views or none at all. Nobody reading the class can tell which OTA view each number means either. The keys should come from the app's own resource ids so the mapping stays right across builds and is readable. This should match the other binding classes being brought in line.

The static initializer builds a SparseIntArray with twenty entries. Each key is a hard-coded integer resource id, and each value is the slot number in the bindings array that the constructor later casts. The existing comment already warns that the slots follow map order and not superclass parameter order. For example, deviceOtaConfirm sits in slot 20. The keys are what break. They are frozen integers, so any change to the generated resource table makes them point at different views. A mistake there does not fail the build. It shows up at runtime as a null or a ClassCastException.

I plan to import com.elsavia.film.R and replace each literal with the matching R.id name. Those names are device_ota_notes, the charge and rx groups with their container, title, value and new variants, the left/right tx groups with container, img, title, value and new variants, and device_ota_confirm. The slot values stay exactly as they are. The constructor's casts depend on them, so renumbering would push the problem somewhere else. I could also rebuild the map from the superclass parameter order, but that would mean rewriting every cast in the constructor for no gain. Keeping the slots and fixing only the keys is the smaller, safer change.

The main risk is pairing a literal with the wrong name. The names are very similar: tx_l and tx_lnew, rx and rx_new, tx_lcontainer and tx_rcontainer. I need to check each pairing against the layout XML and against the type each slot is cast to. Each slot also has to keep pointing at the view the superclass expects. Some of the names are odd, like device_ota_tx_lcontainer, and I take them exactly as the layout declares them. The sibling binding classes in this package get the same treatment: FragmentInfoDelBindingImpl, FragmentInfoAboutBindingImpl and FragmentFilmSaveBindingImpl. FragmentInfoCollectBindingImpl is different because it uses com.elsavia.gpuv.R, so the right R class has to be picked per module. Other binding classes probably still carry literals and need the same review.

A test should inflate this layout and assert that every slot resolves to a non-null view of the expected type. In particular, it should check that deviceOtaConfirm and the tx left/right views are bound to the right ids. That would catch both a stale key and a swapped pair.